ControllerContainer still types its listener as ajg and its optional results as akw. These names say nothing. The rest of the codebase is moving to one readable vocabulary for lazy actions and optional values, so this interface should use that vocabulary too. Then callers and implementers read consistently.

ControllerContainer declares setControllerListener with an ajg parameter, and both getOptionalView and getVisibilityOption return akw. Elsewhere in the project the same concepts appear under several names. Optional results show up as akw or Option, and lazy actions as LazyValue, Action or Function0. That is why each file reads differently. The consolidation settles on Thunk for the no-argument callable and Response for the optional value. So here I only swap the two imports and the three signatures. The media-controller methods and the comment about getMediaController possibly returning null stay as they are.

The null note matters. getMediaController is a plain nullable MediaController, not a Response, so I leave it untouched. Every implementer of ControllerContainer and every caller of these three methods has to be updated with the same types, and those still need a look. A compile of the widget package is the main check. A simple test should confirm that getOptionalView still yields an empty Response when no view is present.